Pages built on the shared title-bar fragment base have no common place to track their background requests. Those requests outlive the page's view when the user leaves. Pages also have no simple way to set their title from a string or a resource. Every title-bar page should get both: requests that end with the page's view, and one-line titles.

TitleBarFragment builds a page with a TitleBar above the view from createView and exposes it through getTitleBar(). It clears mAct in onDetach. It has no notion of the page's Rx work. Any subscription a subclass starts keeps running after the view goes, and its callbacks may touch views that no longer exist. Titles need getTitleBar().setTitle(...) at every call site. Probably the new web-game and debug pages that come with this work need both.

I'll give the base one CompositeDisposable and clear it in onDestroyView, before calling super. I use clear and not dispose, because the fragment can get a new view from the back stack and the container must still accept requests then. I'll add two setTitle overloads, one taking a String and one taking a resource id. A null string becomes empty through orEmpty. Subclasses that already keep their own disposables probably need a look, so they move to the shared one. A test should check that a subscription added to the page is disposed after the view is destroyed, and that the page can still add requests after its view is recreated.